The shared-preferences settings wrapper is full of lint noise. Nearly every getter stores the preference in a local variable only to return it on the next line, and the routine that restores saved entries casts each key to String even though the keys are already typed. The rest of the cross-promo library has the same clutter. I'd like these spots simplified so the IDE warnings go away and the code reads directly. Nothing should change for callers: every getter keeps its signature and its default, and restoring entries behaves exactly as before.

Each getter in the settings class has the same shape. It calls the matching method on prefs, stores the result in a local called value, and returns that local. getBoolValue defaults to false. getDoubleValue and getFloatValue both read with getFloat and default to -1. getIntValue and getLongValue default to 0, and getStringValue defaults to "". Each also has an overload that takes the default from the caller. The local adds nothing: it isn't logged, checked or converted. So each body can become a single return of the prefs call, with the same key and the same default. That removes the "redundant local variable" inspection without touching the type, name or default any caller relies on.

The restore loop walks an iterator over the stored entries. It tests the value's type with instanceof and hands it to setIntValue, setStringValue, setBoolValue, setLongValue, setDoubleValue or setFloatValue. Each call casts entry.getKey() to String. The IDE flags that cast as redundant, which means the entry is probably already typed with String keys. I want to check the iterator's declaration before dropping the casts, because with a raw entry the code would stop compiling. The casts on entry.getValue() have to stay: the value type varies, and each setter needs the value cast to the type its instanceof check found. The order of the instanceof checks, the println and iterator.remove() all stay as they are. So do the existing comments about Double values coming back as floats and about strings waiting on the shared editor until commitPreferenceEditor runs.

I'm deliberately not going further, for example into a generic getter or collapsing the overload pairs. Callers name these methods directly, and a narrow change keeps the review easy.

The same kind of cleanup applies in the other classes.
- In the API manager, getLiveApiEndPoint returns the System.getProperty result directly, and the extra parentheses around the package name go.
- In the adapter and the native view, setRating takes the getRatingFor result inline, and the promo list is declared and assigned in one statement.
- In the banner controller, the casts on findViewById go, since it returns a generic view type. The cross_ad_label id is also compared inline.
- In the utils class, the pixel helpers and randInt return their expressions directly, and result == false becomes !result. In the promo list code, a wasted first call to ItemList.getProducts is dropped; its result was immediately overwritten. The btn_cancel listener also loses its TextView cast.
Each of these has to compute exactly what it did before. The rounding in the dp and px helpers, for instance, must stay the same.

There is no new behaviour to test, so a test should confirm that nothing moved. For each getter, it should check that a missing key still gives the same default as now: false, -1, 0, 0 and the empty string. It should also check that the overloads return the caller's default. For the restore routine, it should check that Integer, String, Boolean, Long, Double and Float entries each still reach the matching setter under the same key. A successful build is the main check on the removed casts.